On the topic details screen, choosing 删除 from the more-menu opens a confirmation dialog. That dialog has no test checking its layout or wording. Per spec item G.63 it should show the title 删除这个话题 above its content, with 取消 and 确定 side by side underneath. The arrangement should be pinned on a phone-sized screen so that a layout change cannot quietly break it.

Tapping imageViewMore on TopicDetailsActivity opens a bottom sheet. Its first row in the recyclerView is probably 删除, and clicking it opens a second dialog. The spec wants that dialog's textViewDialogTitle above textViewDialogContent, and the content above a row holding btnCancel and btnPositive. The labels should be "删除这个话题", "取消" and "确定". Nothing in ZmCircleTest covers this yet, so I am adding a Robolectric test next to the other G.6x cases and leaving production code as it is.

I fix the qualifiers at w411dp-h891dp so the layout is measured at a real phone size. I stub queryTopicInfoV2 with the shared topic and an empty replyList. I wait for textViewTopicContent to fill, then open the menu. I wait for the latest ShadowDialog to be a different dialog from the sheet; otherwise I might look up the confirmation views on the wrong dialog. Layout may not be done right away, so I wait until ok.width > 0 before reading positions.

I compare getLocationInWindow y-values. The title must end at or above where the content starts, and the content must end at or above the buttons. Cancel and ok must share the same y, which means they sit side by side. Cancel must also have a nonzero width, so it is actually laid out rather than present but empty. I check only the title and button texts, because the body text is not specified.